The trivia profile service builds its Retrofit client separately from the rest of the app. The two setups can drift: base URL override, converters, and future tweaks all have to be kept in sync by hand. Profile calls should be built the same way as the app's other API clients.

Today `AppModule.provideProfileService()` assembles its own `Retrofit.Builder`. It reads the `cricket.server` system property with `BuildConfig.HOME_CONTENT_BASE_URL` as the fallback, adds a Gson converter, and creates `ProfileService`. `CricketApp` has a private `provideRetrofit` that does the same builder work but returns a `RetrofitApi`. That is duplicated code: a change to one builder, such as a new interceptor or converter, would silently skip the other.

I'll lift the builder in `CricketApp` into a public static `retrofit(String baseUrl)` that returns the built `Retrofit`. `provideRetrofit` then becomes a thin `create(RetrofitApi.class)` over it. The module calls `CricketApp.retrofit(BuildConfig.HOME_CONTENT_BASE_URL).create(ProfileService.class)`. I make it static rather than injecting the Application, because the module would otherwise need a cast to `CricketApp`, and the builder uses no instance state. The `cricket.server` override has to keep working for profile calls. The module's Retrofit and Gson imports go away, and it gains an import of `CricketApp`. A test should point `cricket.server` at a local server and check that `ProfileService` requests reach it.